The YunOS scan code talks to the TV helper engine through one-letter names such as c, h, i, q, a() and f_(). Nobody can tell what a call does without digging into the library. The AliEventListener and its callers should use descriptive engine names so the Ali integration can be read and maintained.

AliEventListener implements h, and h's callback is a(i status, Object id). Inside it, the listener fetches c.c().f_(), a q, and calls toString() on it when it is non-null. Nothing uses the result. I'm keeping that behaviour exactly as it is. The only change is the names: h becomes StatusListener with onStatusChanged, i becomes ConnectionStatus, q becomes DeviceWrapper, and c.c().f_() becomes EngineFacade.getController().getCurrentDevice(). I could wrap the engine in an adapter of our own, but renaming at the source means every caller gets readable names with no extra indirection layer.

The listener is only half of it. AliManager registers both listeners through the overloaded a(), unregisters only the device listener through b(), and also calls e() and g_(), so those calls have to move to the named methods at the same time. The other spots that touch the engine also need updating, and the build will probably flag any I miss. A test should check that onStatusChanged does not throw when getCurrentDevice() returns null.